A pause that arrives while a track is still preparing is lost today. Once the player finishes preparing, playback starts anyway, even though the user asked to pause. The pause should hold: the service should report Paused and the track should stay silent.

Only a test changes here, so this is about pinning down behaviour in MusicServiceTest. The existing test already drives the service through onStartCommand with ACTION_PLAY and ACTION_STOP. After a stop, it checks that the state is Stopped and mediaPlayer is null. What it never covers is a pause that arrives while the player is still preparing. If the prepared callback starts playback without looking at the current state, the pause gets overridden. Whether the service handles this correctly still needs a look in the service code, since only this test file changes.

I extend the same test rather than writing a new one, reusing the track and service setup. I send ACTION_PLAY and then ACTION_PAUSE right away, and capture the new mediaPlayer. Then I settle until the shadow reports PREPARED or the player is playing. Waiting on either condition means a wrong start would be caught, not waited past. The test then asserts the state is Paused and that isPlaying is false.